The gallery share flow reaches into its presenter through static helpers that take the presenter as an argument, force-unwrap the preview utilities, and read properties with unclear names such as `title3` and `userConfig3`. The other share flows are being brought onto one shared vocabulary for saving, error handling, titles and event counters, and this flow should match them so all of them read and behave alike. The Kuaishou branch also needs to cope with saving to the album returning no Uri, rather than passing that on to the Kuaishou share.

Right now `shareWork` takes a `ShareGalleryPresenter`, but for saving, preview utils and errors it never talks to the presenter directly. It goes through companion-style helpers instead: `callSaveWorkIfNecessary(presenter)`, `getPreviewUtils(presenter)!!` and `reportError(presenter, it)`. It reads `userConfig3` and `title3` off the preview utils, and after the DouYin dialog it calls `messageEvent.fire()`. The sibling share functions for `ShareActivityPresenter` and `SharePresenter`, and `submitWork`, are all moving to the same names: `saveWorkIfNecessary()`, `previewUtils.title`, `handleError`, and `increment()` on the event counters. I want this file on the same footing. Otherwise the gallery flow is the one place that still uses a separate set of accessors.

So I call the presenter's members directly. `presenter.saveWorkIfNecessary()` still runs first, before the account check, so the work is saved even when sharing stops early. `isOrigin` comes from `presenter.previewUtils.userConfig.recordings.isEmpty()`. Both titles come from `presenter.previewUtils.title`. Every error callback goes to `presenter.handleError(it)`. I still need to check that `ShareGalleryPresenter` exposes these members with at least internal visibility, and that `increment()` fires the observer the same way `fire()` did. One side effect: dropping the `!!` means an uninitialised `previewUtils` would probably surface as a lateinit failure rather than a null-pointer error.

For Kuaishou, `copyToAlbum` can evidently give back a null Uri. Passing it straight to `shareWorkToKwai` is wrong. I return early with `workUri ?: return`, which is the same treatment the other two presenters use. That exit is silent: the file has already been copied to the album, nothing reaches `handleError`, and the Kwai share is never started. I accept that to stay consistent with the other flows.

Tests should cover the following:
- The save happens even when there is no account.
- `isOrigin` is true exactly when recordings are empty, and only the Weixin shares receive it.
- A null album Uri skips `shareWorkToKwai`.
- Share errors reach `handleError`.
- Pressing OK in the DouYin dialog dismisses it and increments `messageEvent`.